Opening a PDF whose ink, box (square) or text-markup annotations carry no /C colour entry fails today. The loader assumes every such annotation has a colour array. When the entry is missing, loading breaks and the user doesn't get the annotations. Such annotations should load normally and show in black, the default a reader would expect when no colour is given. This matters because PDFs from other tools often leave out /C on annotations.

In the annotation loader, each of the three branches reads `dct.getAsArray(PdfName.C)` into `clr_array`. It then immediately calls `clr_array.getAsNumber(0..2)` to build a `BaseColor`. That color feeds `clr.getRGB()` for the box and markup entries and is shared by the InkAnnotations built from each ink sub-array. `getAsArray` returns null when the dictionary has no /C key, so an annotation without a colour throws a NullPointerException at that point. What happens afterwards, whether only that annotation is skipped or the whole load stops, still needs a look. Either way, the user loses annotations.

The fix is to fall back to `BaseColor.BLACK` when `clr_array` is null and otherwise construct the colour exactly as before. I'll do this inline with a conditional in all three places, so the rest of each branch still uses `clr` unchanged. I'm not guarding against arrays with fewer than three entries, such as a one-element grey or an empty array. Those are a separate case, and the comment should only promise black when there is no colour at all. The existing comment in the ink branch gets updated to say so.

A test should stamp a page with one ink annotation, one square annotation and one markup annotation, none with /C. It should open the viewer and wait for the markup to load. Then it checks that the first freehand stroke, the first box and the first text markup each have colour `Color.BLACK`. The other changes going in alongside this are a content-stream fill fix and save-task cleanup. They don't require anything further in the loader.